Each button press builds a new AudioTrack for the IR signal, and the track from the previous press is never released. Repeated presses therefore keep native audio resources around. Each press should free the track left by the press before it, and a test should check this.

Today the send path assigns a fresh MODE_STATIC AudioTrack to the ir field on every press. The old instance is dropped without release(), so its native buffer stays allocated until finalization, which may be never. The fix is to call ir.release() before building the new track, guarded by a null check for the first press. I don't release right after play(), because a static track has to stay alive while it plays. Releasing just before the next press's track is created is the natural handoff, and the ir field already holds the previous track.

In the power-button test, after the existing assertions, I grab activity.ir, click BTN_Power again, and assert the earlier track's getState() is AudioTrack.STATE_UNINITIALIZED. This needs an AudioTrack import. It also depends on the test environment's AudioTrack reporting that state after release(), which probably holds but is worth confirming.